The template editor opens the media picker with type 5 for templates that take video, but the picker comes up on the wrong tab. The tab labels, the order of tabs and the selection tips all read the picker's media codes as 1 photo, 2 video and 4 mixed. The rest of the picker probably reads them as 1 all, 2 photos and 4 videos. So a type 5 request opens on the mixed tab, not the video tab. The picker should open on a Videos tab that shows videos only. The tabs and hint text should match what each tab loads.

In SelectMediaFragment, the odd-type handling turns a request into a starting selectMediaType. Type 3 xor 1 gives 2, type 5 gives 4, and type 1 stays 1. An even type such as 2 is kept and shows no tabs. That arithmetic is fine. The trouble is what the fragment does with the result. The tab lists put photo first for 1, video first for 2 and mixed first for 4. onTabSelected maps the video tab to 2, the mixed tab to 4 and everything else to 1. The multi-select tips use the photo strings for 1 and the video strings for 2. The existing picker test passes mediaType 2 and expects image paths back, so the loader probably treats 2 as photos. The fragment's labels disagree with that, and type 5 lands on the tab labelled mixed.

I could change the xor step so that 5 lands on 2. That would leave the labels, tab ids and tips still contradicting the codes the loader uses, and every caller would inherit the confusion. The better fix is to make the fragment's own mapping agree with 1 all, 2 photos, 4 videos, and to leave the arithmetic alone. That means three things. The tab list for 1 starts with mixed, the list for 2 starts with photo, and the list for 4 starts with video. onTabSelected maps photo to 2, video to 4 and everything else, meaning mixed, to 1. The tips use the mixed strings for 1, photo for 2 and video for 4. The worked-values comment above the xor also needs rewriting to state the convention.

The tips for 1 will use select_tips_mixed_count and select_tips_mixed_range, so I need to check that those strings exist in every locale. Even types still show no tabs. Every caller that passes 1 changes from a photo-first view to an all-media view, so callers of SimpleGallery.startSelectActivity with 1 or 3 deserve a look.

For the test, I add one video with a duration to the fake store. I clear the videos first so earlier state does not leak between tests. openPicker takes a mediaType that defaults to 2, so the existing tests are unchanged. The new test opens with type 5 and asserts three tabs with the video tab at position 0. Through openPicker, it waits for the grid to show one cell. It then selects that cell, presses next, and checks that the returned MIME types are just video/mp4.